The failure callback that reports GetSocial errors to FollowersFollowingViewModel still uses the old opaque helper names for null checks and live data. It imports ApiResult from a package that is being moved to app.network, types blockedUsersResult as w1.q.t, and calls j.d and .h. Other callbacks and helpers are moving to the standard Kotlin Intrinsics checks and androidx MutableLiveData. This one should match them so it keeps compiling against the relocated ApiResult and stays readable. Its behaviour must not change: it still clears the loading state and publishes the SDK's error code and message unchanged.

Right now both branches of FollowersFailureCallback do the same thing. Mode 0 and mode 1 each push a non-loading ApiLoadingState tagged "GET_SOCIAL_FOLLOW_UNFOLLOW" into the view model's loadingState. Each then pulls blockedUsersResult as a w1.q.t, null-checks the error and its message through j.d, and calls h with an ApiResult.Error built from the code, the message and null. Any other mode hits throw null. The trouble is naming. ApiResult is moving from app.api.network to app.network, so the old import will stop resolving. The sibling callbacks for MeldaLix and MyFeed, and TextHelpers, are already being moved to MutableLiveData, setValue and Intrinsics.

I'm keeping this to a straight rename. blockedUsersResult becomes MutableLiveData, j.d becomes Intrinsics.checkNotNullExpressionValue with the same "error" and "error.message" labels, and h becomes setValue. I'm leaving loadingState.h alone, because the other callbacks in this batch also keep that call as it is, and its type is a separate question. setValue runs on the main thread, so I'm assuming the SDK invokes this callback on the main thread, as the sibling callbacks already assume. That probably deserves a look, because setValue from a background thread throws. I'm also not merging the two duplicate branches or touching the throw null path. Restructuring here would hide the mechanical nature of the edit, and the branches match the sibling files.

The remaining callers of the old ApiResult path and of w1.q.t across the project still need updating. A test should drive both modes with a GetSocialError that has a known code and message. It should assert that loadingState receives false, "" and "GET_SOCIAL_FOLLOW_UNFOLLOW". It should also assert that blockedUsersResult holds ApiResult.Error with that exact code, that message and a null third field. Unlike the label-follow callback, nothing should be logged.